When counting quantities for the same return order, part and store while excluding the current record, the record's ID is spliced into the SQL text. The current record's ID should be passed to the query as a bound argument rather than as part of the SQL string, and the totals must stay the same.

listSaleCount builds a select of the count column from myTableName. It filters on purchasingReturnOrderID, partsID and storeID equal to the current values, and on ID <> myID, all joined by string concatenation. It then sums getInt over the cursor. The ID exclusion is the one piece I want to stop gluing into the string. I'll put a ? placeholder there and pass String.valueOf(myID) through the select overload that accepts a String array of arguments. I still need to check that databaseOperating really has select(String, String[]) and that it forwards the arguments to rawQuery. If it doesn't, that class changes too.

Comparing an integer column to a string-bound value should still work through SQLite type affinity. I still need to check how the ID column is declared so the <> comparison keeps excluding the current row. The other three filters stay concatenated in this change. The summing loop stays untouched. A test should insert several rows sharing order, part and store, including the current ID. It should assert that the total leaves out only the current row's count, and that an empty match returns 0.